The product detail page, reached by tapping a product's image on the main screen, depends on sale-wide checkout state that the checkout code does not provide yet. That state covers wholesale gifts, the checkout mode, the container tare, whether a scale is set up, stock checks, the style variants of a product, and its batch quantities. So the page cannot be built or opened. The page should open with the tapped product and let the cashier step its quantity up. "Choose" should then put that line into the sale at the chosen quantity. Stock and batch-tracked products must stay consistent when the quantity changes.

The detail activity reads several things from `CheckoutState`: the static `wholesaleGifts` list it scans for a gift with the same barcode, a `checkoutMode`, a tare, a scale check, stock checks, style variants and batch adjustment. `CheckoutState` today ends with the combo-group helpers and has none of these. The page is being moved into the main activity package and rewired to `common.DisplayUtil`, `NumberUtil.MAX_QTY` and `AppState.cashierData`. Its remaining dependency is the checkout state, so that is where I fill the gap, rather than scattering helpers across the activity.

Most members are plain state. `wholesaleGifts` is static because the page reads it through the class, holding one line per barcode. `checkoutMode` set to 1 means lowering a line's quantity needs a permission. `tare` defaults to zero and has a getter. `isScaleEnabled` only asks whether `PosSettings.getScaleType()` is non-empty, using `TextUtils`.

For stock, `hasEnoughStock` returns true in three cases: when `AppState.userOption` is null, when its `getStockBelowZero()` is not 1, or when the product has no stock figure. Otherwise it compares the stock with the requested quantity, counting an equal amount as enough. `checkStock` wraps that in a `ProductStockCheckResult`. `findProductsByAttribute` delegates to `ProductDao.findAllByAttribute`, taking the index first; I still need to confirm that method and its argument order in the DAO. I expect `ProductDao`, `AppState`, `SdkProduct` and `Product` are already imported in this file. I will add imports for `SdkProductBatch`, `ProductStockCheckResult`, `PosSettings` and `TextUtils`.

Batches need care. `allocateBatch` returns false when a line has no batches, so the caller can fall back. Otherwise it sums the batch quantities and puts the difference between the target and that sum onto the last batch. `updateBatch` shrinks the batches to the line's quantity. It walks them in order and caps each at what is left, with the remainder clamped at zero, so the later batches go to zero first. If the quantity exceeds the batch total, nothing grows there; growing is `allocateBatch`'s job.

A test should go through the real flow. It inserts a category and an enabled product, starts `MainActivity`, and clicks the product image. It then asserts that the detail activity was started for a result and shows the product name. It taps add, then choose, and checks the OK result. After feeding that result back, the sale's first line should be the product, at its stepped-up quantity.